The map screen misbehaves in several ways. Refreshing does not fully return it to its starting state: the tab highlight, legend, play button and progress bar keep whatever they showed before. Around midnight the time range labels are wrong, and the first label is off even in daytime. A failed hourly request during playback freezes the player. A station with no PM2.5 value crashes that view. Tapping the map before any marker, or tapping a marker again, causes a crash or stacked duplicate markers. The northeast wind also shows the wrong arrow. All of these should work correctly.

getDataFirst is the reset path. It sets tvNum back to 1, restores the file names, and zeroes historyHour, dhour and isStart, but it leaves the views alone. The selected tab keeps its colours, the legend keeps the last image or stays hidden, ivStart may still show a pause icon, and vBlue keeps its shortened width. So I will have it call changeButton to clear the tab styling. Then it will style tView1 as selected, restore the default legend and make it visible, show the start icon, and set vBlue back to 240dp through DensityUtil. I still need to check changeButton to see exactly which views it resets, so I don't set the same thing twice in conflicting ways.

The time window comes from dhour = hour1 - hour2, the gap between the current hour and the newest data hour. If the data is from just before midnight and it is now just after, the difference is negative, and moving the calendar back by -dhour moves it forward. Adding 24 when dhour is below zero handles that. The first label was also wrong. The calendar has already been moved back by dhour to produce tvTimeLast, and it was then moved back a further 10 + dhour, which counts dhour twice and gives a span of 10 + dhour hours. The comment says playback starts at -11 - dhour, so the first label should sit 11 hours before the last one. A plain -11 on the already shifted calendar gives that.

Both request onError callbacks only log. During playback the next step is scheduled only when a request succeeds, so one failed hour stops the sequence while isStart stays 1 and the button shows pause. I will copy the success path's stepping. If isStart is 1 and historyHour has not reached -dhour, the callback increments historyHour and posts message 0 after 1000ms. If the end has been reached, it sets isStart to 0 and restores map_start. I should check that this matches the success handlers exactly, so a skipped hour behaves like a shown one.

There are smaller crashes too. In draw case 2, Integer.parseInt on getPM25 throws when the value is null, so those entries are skipped. onMapClick calls lastMarker.hideInfoWindow with no null check, so a tap before any marker has been selected crashes. Marker clicks add a copy in place and make the original transparent. Tapping either one again repeats this, piling up markers and hiding the icon. I will mark both the copy and the original with setObject(Boolean.TRUE) and return early when getObject is non-null. The index lookup from the snippet, which comes after the copy step, is skipped on repeat taps as a result, so I need to check that nothing depends on it for an already copied marker.

In mode 3, tabs 8 to 10 redraw city data but never update targetLast. The 0.4 degree move check then compares against an old center. Setting targetLast to c.target after the redraw keeps it current, and I will update the comment to match. In the wind icon mapping, 东北风 uses xinan_01 while its neighbouring cases use the _02 set, so it should be xinan_02.

Tests should check the labels across midnight, with dhour wrapping and the first label exactly 11 hours before the last. They should check that a simulated request error in the middle of playback advances to the next hour and that playback stops cleanly at the end. They should confirm that a refresh restores the tab, legend, button and bar, that a station with null PM2.5 is skipped, and that tapping a marker twice adds only one copy.